The support request sheet misbehaves when it holds child screens. Pressing back, or the sheet's own back action, closes the whole sheet even when a child screen sits on top that should simply be left. Reopening or re-showing the dialog flashes the loading spinner over content that is already there. The sheet also assumes it always receives arguments. Back should step through child screens and close the sheet only at the root.

Right now `goBack` always calls `dismiss()`, so any child screen pushed onto the child fragment manager's back stack is thrown away along with the sheet. The dialog's show listener also sets `binding.progressBar` to visible every time, which is only right on a fresh open. When a child fragment is already on the back stack, for example after the dialog is re-shown, nothing calls `hideLoading` again, so the spinner probably stays up over real content. I'll have `goBack` pop the back stack when it has at least one entry, reset the nav bar with `setNavBarCloseState`, and dismiss only when the stack is empty. The show listener will show the spinner only when the stack is empty. Reading "ContextKey" also needs a null check on `getArguments()`, so that a sheet created without arguments falls back to the non-create path instead of crashing.

Changing `goBack` breaks one caller. The feedback screen's OK button calls `goBack` on its host expecting the sheet to close, but with the feedback screen on the stack it would now just pop back. That button should dismiss the sheet directly when the parent is the sheet and fall back to the activity's `goBack` otherwise. Tests should cover these cases: back with one child pops and keeps the sheet open, back at the root dismisses, OK on feedback closes the sheet, missing arguments don't crash, and re-showing with a child present leaves the spinner hidden.